The money screen crashes when a balance request fails after the user has already left the screen. It also crashes when the server replies with text that has a colon but too few fields. Either case should leave the screen showing what it already had instead of taking the app down.

MoneyFragment sends its balance request through mOkHttpClient and then calls getActivity().runOnUiThread in both callbacks. If the fragment is detached by the time onFailure fires, getActivity() returns null and the call throws. On success, the code checks only that json contains ":", splits it, and reads parts[1] and parts[2]. A reply such as an HTML error page or an "a:b" string passes the colon check, and then indexing parts[2] throws ArrayIndexOutOfBounds. The nearby fragments seem to follow the same pattern, so they probably need the same guard.

The smallest fix is to return early from onFailure when getActivity() is null, and to require parts.length > 2 before reading the fields. That way a short reply is ignored, just as "操作失败" already is. I could parse the reply more strictly, but the existing format is a plain colon list, so a length check is enough. A test should point the request at a server that returns malformed or non-colon bodies, then check that the fragment survives and the money text is left unchanged.